Several parameter names in IPlayerViewHelper do not describe what the implementation does with them. The worst case is getCategoryChannelList, whose names suggest the start position comes before the count. Callers reading the interface can pass arguments in the wrong meaning or misread a flag. The interface's names and Javadoc should match how PlayerViewHelper actually uses each argument, with no change in behaviour.

The interface declares names that disagree with the implementation. PlayerViewHelper's auto-hide method treats its boolean as an enable switch: it always removes the pending hide message and posts a new one only when isEnable is true. The interface calls that argument isLiveMode. Likewise, setMiniListener names its flag unRegister, jumpToSubPage documents a url, jumpToLoginPage takes acitviyName and serviceType, and pauseLiveSeekbarTimer takes pause. These probably mean needSync, playType, playType plus movieName, and isInit in the implementation. I want to confirm each against the overriding method before renaming rather than guess. Java only binds by position, so renaming changes no behaviour. That is why I am fixing the names rather than rewriting the implementation to fit the old ones.

getCategoryChannelList is the risky one. Both trailing parameters are int, so the compiler cannot catch a swap. The old names suggest (startLocation, count), while the implementation probably reads them as (count, offset). I need to check the override's body and every caller to see which order they actually pass. Any caller written from the interface's names would send the offset as the count, and that call site must be fixed. The Javadoc also has to say offset. A test should call the method with distinct count and offset values and check that the request uses each in the right role.